SubmitEmailData.equals throws a ClassCastException when it is handed any other Result3.Empty object that is not a SubmitEmailData. Comparing unrelated results, for example in collections or when checking for equality, should just return false, as the equals contract expects.

Right now equals returns true for the same reference, then checks whether obj is an instance of Result3.Empty and, if so, casts it straight to SubmitEmailData. Result3.Empty is the parent type, so any sibling subclass passes that check and then fails on the cast with a ClassCastException instead of returning false. The fix is to test instanceof SubmitEmailData and cast directly, which also makes the intermediate cast to Result3.Empty pointless. I'm not switching to a getClass comparison: the class is final, so instanceof already rules out subclasses.

The field comparison stays as it is. Non-null fields come first, and the nullable ones are only examined afterwards. A null argument already falls through, because instanceof is false for null. Tests should check that comparing with a different Result3.Empty subclass returns false without throwing, and that null returns false. Two SubmitEmailData objects with equal fields should still compare equal.